After a password reset, the FindPasswordActivity login path still sets the "needSupplyInfo" preference through the app's own SharePrefUtil. The rest of the login flow is moving to the framework preference utility. This write should use the framework one too, so the flag stays consistent wherever it is read.

Right now, when the login response after a password reset contains any student in xxtstulist or stulist, FindPasswordActivity writes "needSupplyInfo" as false and sends the user to MainActivity with NEW_TASK and CLEAR_TOP. The write goes through cn.dortanor.ybt.util.SharePrefUtil. Across the login flow, the RegisterActivity variants, the other FindPasswordActivity and LoginUtils are being switched to cn.evrovik.framework.util.SharePrefUtil. The framework utility's saveBoolean takes the same Context and key arguments, so the call can be repointed with no other edit.

I am keeping the fully qualified name rather than adding an import. This file may still use the old utility elsewhere, and an import would be ambiguous or would change other call sites. The condition and the intent flags stay exactly as they are. Before deleting the old utility, someone still needs to check whether the two utilities use the same preference file. If they don't, the false written here might not clear the true that RegisterActivity sets. A test should confirm that after this path runs, the framework utility reads "needSupplyInfo" as false.